When a player launch fails or finds nothing to play, the loading indicator stays on screen. This happens when the program catalog comes back empty, when series info can't be built, and in one playback error path. Also, a launch hook that changes the content type in the launch bundle is ignored, because the original type is still used. The loader should always clear, and the hook's chosen type should be respected.

Several callbacks in PlayerLauncher show a loader and then return early without calling hideLoader(). One is the catalog onResponse that returns when the ProgramCatalogEntity is null or has no items. Another is the serial path, where startPlayerActivityForSerial is only called inside an if and nothing happens otherwise. A third is the else branch that calls showPlaybackErrorNotification. In each case the spinner stays up forever. The fix is to call hideLoader() in each of those dead-end branches. I want the calls at the exact exits rather than in some broad finally-style spot, because the success paths hand off to the player and hide the loader at their own point. Hiding it early there could cause flicker.

Separately, hook.onCreateLaunchIntent(entityDetails, bundle) can change the bundle, but startPlayerActivity still gets the local contentType. In both launch sites I'll read "key.content.type" back from the bundle and fall back to contentType when it is null. That respects a hook override without breaking callers that never set the key. The cast assumes the stored value is a ContentType; whatever writes that key probably still needs a look. Tests should check that the loader is hidden for an empty catalog, for a failed serial lookup, and on the error path. They should also check that a hook-set type reaches startPlayerActivity.